The title-bar container in the set-password and register fragments is held in a local variable named `bebLayout`. The name does not say what the variable is, which makes these views harder to read. Give it a descriptive name that makes clear it holds the title area, with no change in behaviour.

In the set-password fragment, the title-bar centre container is looked up with `MTPPassportRootAty.boxTitleCenterAreaContainerResName` and stored as `bebLayout`. The title view built by `setBoxTitle("mtp_content_title_set_password", ...)` is then added to it. The register fragment does the same thing with `rl_title_center` and an inflated tab view. The meaning of "beb" is unclear, and the comment just above the lookup already calls this the title bar container. So I rename the local to `titleLayout` in both fragments to match that comment.

This is a local-only rename. The resource lookups, the views added and the order of calls all stay as they are. Nothing outside these methods can refer to the variable. There is no behaviour to test beyond checking that both fragments still compile and still show their titles. It is probably worth searching the project for any other `bebLayout` locals so the naming stays consistent.